The "Mine" screen tests are flaky and sometimes check the wrong thing. They wait for list rows to be laid out before the data has settled. They read toast text through a path that our ToastUtils-based toasts don't fill in. They also compare started-activity intents by the exact set of extra keys. As a result, the collection, learning-notes and learning-record tests can hang or fail even when the app behaves correctly. The tests should pass reliably, and they should still check the same outcomes: item counts, server state, toast messages, and which screen opens with data.

Right now the MineTest waits on `RecyclerView.getChildCount()`. That is the number of views laid out on screen, not the number of items the adapter holds. In the collection screen, the notes list and the learning-record videos and exams, the wait condition can be true or false depending on layout timing and viewport size rather than on the data that arrived. Then the test goes straight to `getChildAt(0)` and clicks. If no layout pass has run, that child may be missing or stale. The helpers around this file already show the pattern I want. Other tests wait on `getAdapter().getItemCount()` and then call `settle()` so the main looper runs the layout before any view is touched.

The toast check has a separate cause. The collection test waits for "取消成功" through `ShadowToast.getTextOfLatestToast()`. Our ToastUtils puts the text into a custom view rather than calling `Toast.setText`, so the shadow's recorded text never matches and the wait can't succeed. I'll add a small `toast()` helper. It takes the latest toast's view, finds `android.R.id.message` as a TextView, and reads its text. The login test needs the same treatment, and its version guards against there being no toast yet. Here the toast has just been triggered by the cancel click, so I'm keeping it simple. Reading the real view ties the test to what the user actually sees.

`started()` currently appends the extras' `keySet().toString()`. The callers then strip it again with `replaceFirst("\\[.*", "")`, so the comparison only checks the class name and not whether extras were passed. The bracketed key set also depends on ordering. I'll change it to append "+" when extras exist, and document that on the helper. The assertions become `"PrepareExamAntivity+"`. That pins both the target screen and the presence of data for it, with no reliance on key order. I'm keeping the activity name spelled exactly as the class is.

In the learning-record test, I switch the initial wait to adapter counts for videos and exams, and the post-refresh wait to `getItemCount() == 4`. Then I settle before reading `getData().get(0)`. With `LearningCourseAdapter` imported, the double cast can go, because `getData()` already yields the typed items that have `getVideo_code()`. The banner and chart conditions stay as they are.

There are edge cases in ordering. After the course cancel, I wait for both the count dropping to 1 and the toast before asking the server. I then settle before `questions.getChildAt(0)`, so the questions list has laid out. After the question count reaches 0, I settle again before clicking the exam row. Each `getChildAt` is now preceded by an item-count wait plus a settle. The server assertions on `"count":1` and `"count":0` stay unchanged. They confirm the removals actually persisted, not just that the UI updated.

Other test files change the same way: explicit toast reading in LoginTest, looper-advancing waits in CourseTest and ExamTest. I'll keep the MineTest helpers consistent with them. What the tests should pin down is the item counts after load and after each removal, the exact toast string shown, the server-side counts, the most recent watched video at the top after refresh, and that tapping an exam opens PrepareExamAntivity with extras.